In LoginHttpRepository, the constructor parameter holding the login API is called iUserApi even though its type is ILoginApi. That name suggests a user API and misleads anyone reading the repository. Name the dependency after the login API it actually holds, with no change in behaviour.

LoginHttpRepository takes a private constructor property iUserApi of type ILoginApi. Its methods, getVerifyCode and login, call through it inside executeHttp. The name looks left over from when the class was modelled on a user repository. Anyone scanning the file would expect it to call a user API, when every call goes to ILoginApi. I'll rename the property to iLoginApi so the name matches its type. Both call sites in getVerifyCode and login must change with it, and any other method further down the file that uses the property probably does too.

The parameter is private, so outside code can't read it by name. The one risk is a caller passing it as a named argument, for example iUserApi = ..., where the repository is built or in a DI module. Those places still need a look. Calls that pass it by position are unaffected. Behaviour stays the same, so a new test adds little. What matters is that existing login and verify-code tests still build and pass, including any fakes of ILoginApi.